On the main screen, tapping the Go button does not reliably open the Categories screen. With AdMob, when a rewarded ad is ready, it is shown, but nothing happens after the ad ends: the user is left on the main screen. When ads are turned off entirely, the button does nothing at all. Also, the main screen's native ad is requested with the interstitial unit ID instead of the native one. Going to Categories should work in every ad setup, after the ad if one is shown.

In AdMobManager, when `rewardedAd` is non-null, the code calls `rewardedAd.b(activity)` and then `rewardedAd.a(new j_2() {})` with an empty callback. Only the else branch, where no ad is loaded, starts the intent. So once an ad shows, nothing navigates. In MainActivity, the Go button's click handler covers the admob and facebook branches, but it has no fallback. With `adsActive` at 0, no branch runs and `startActivity` is never reached. Separately, `loadNativeAd` is passed `admobInterstitialId` where `admobNativeId` belongs.

My plan is to override `a()` in the `j_2` callback so it starts `i` and calls `overridePendingTransition(0, 0)`. Navigation then happens when the ad signals it is done, not before the ad appears. Starting the activity right away would cover the ad, so I avoid that. In MainActivity I add a final else that starts the intent directly with the same transition, matching the other branches. I also switch the native ad to the native unit ID.

The test should pin down both the timing and the fallback. I set `AdMobManager.rewardedAd` to an anonymous `c.d.b.b.a.c0.a` that records the `j_2` it receives, then click goButton. No activity should have started before I invoke `shown[0].a()`. After that call, Categories should be next. The static field is reset in a finally block so it cannot leak into other tests. After the existing facebook check, I set `MyGuideConfig.adsActive = 0`, build a fresh MainActivity, click, and expect Categories to start immediately.